Several activities pass bare numbers where a named value belongs. The date pickers are built with a mode of 0, the time-submission code sends phase flags as 1 or 0, and the status-bar check compares the SDK level against 21. A reader has to already know what each number means. The code should say what it means, so the meaning no longer depends on remembered conventions. Behavior must not change.

In this activity, initPicker builds the picker with new DatePicker(this, 0). The reader has to know that 0 is the year-month-day mode. The submit block sets all six phase signs (water power, waterproofing, mud work, carpentry, paint, completion) to the literal 1. A comment says every flag is sent as 1, but nothing says that 1 means "completed". I will pass the picker library's own DatePicker.YEAR_MONTH_DAY constant instead of redefining the mode locally. That keeps the value tied to the library. For the flags I will give SubmitTimeBean a STATUS_COMPLETED constant alongside a STATUS_NOT_COMPLETED, since the bean is what the server contract is about. A constant buried in one activity would not make sense to the others.

The same pattern shows up elsewhere. SetTimeActivity maps each radio group to 1 or 0 and builds its DatePicker with mode 0. OrderResultActivity uses DateTimePicker with mode 0 and compares SDK_INT against 21, which should become Build.VERSION_CODES.LOLLIPOP. I will change these together so the conventions don't drift apart. I need to confirm that YEAR_MONTH_DAY really equals 0 and that the new constants are 1 and 0. A test should check that the submitted bean still carries 1 for every phase, and that the pickers open in the same year-month-day layout.